Several activity classes and the camera frame scanning class write Kotlin and library types out by their full package names inline, for example kotlin.jvm.internal.Reflection, kotlin.Unit, com.google.zxing.BarcodeFormat and the kotlin.sequences types. These types are used in plain expressions, so the inline names make the code noisy and harder to scan, and each file does it differently. The wanted outcome is that these types are imported at the top of each file and used by their short names, with behaviour left exactly as it is.

In ScannerActivity the constructor builds both ViewModelLazy fields with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass written out in full. scanFrame passes kotlin.Unit.INSTANCE to CameraFrameScanContinuation.invokeSuspend. The file already imports kotlin.jvm.internal.Intrinsics, so these long inline names are simply inconsistent with the imports around them. The same pattern appears in EditQRActivity, HomeActivity, ProfileActivity and the continuation class, so I clean them up together.

The fix is to add imports for kotlin.Unit and kotlin.jvm.internal.Reflection in ScannerActivity and use the short names. I prefer imports to static imports of getOrCreateKotlinClass because a class-qualified call still makes it clear where the method comes from. Before each import I check the file for clashes. If any other class named Unit, Reflection, Sequence or ArrayDeque is imported or referenced in these files, an import would be ambiguous or would silently bind the wrong type. ArrayDeque in HomeActivity needs the closest look, because java.util also has an ArrayDeque. That file imports java.util.ArrayList, and java.util.Iterator is still written out in full, so there is no java.util wildcard import to clash with. Any other file in the set that writes these names in full should get the same treatment.

Nothing changes at runtime: the bytecode resolves to the same classes. No new test is needed. A build succeeding is the real check, since a wrong import fails to compile. The existing scanner behaviour is that invokeSuspend returns null when imageProxy.Q() yields no Image, and Unit.INSTANCE otherwise. That should still hold, and it is worth a quick run to confirm.